The biller list screen drives its pull-to-refresh layout through single-letter calls such as `c(true)`, `b(true)`, `g()`, `h()` and `a(...)`. Nobody reading the screen can tell what each call does. It should use the refresh layout's readable method names, and its refresh and paging behaviour should stay exactly as it is.

In `PayBillerListActivity`, setup calls `refreshLayout.c(true)` and `b(true)`. The `serviceList` observer calls `g()` and `h()` and ends with `a(list.size < it.total)`. From the surrounding code I read these as: turn on auto load-more, turn on refresh, finish refresh, finish load-more, and allow load-more while fewer rows are held than the total reported. So `a` receives true for 20 of 35 rows. I give each call its named counterpart: `setEnableAutoLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I can't apply one letter-to-name table across the project. Other screens use `i`, `j`, `n` and `o` for calls of the same kind. `a` is also overloaded there, taking a listener in some places and a boolean in others. So I infer each mapping from its call site and keep the arguments unchanged. Behaviour shouldn't move. A test should pin three things. After every response both refresh and load-more are finished. Load-more stays enabled exactly while `list.size < it.total`. The insert range still starts at the pre-append size.